The main bridge test suite does not check how the bridge responds when a command goes wrong. Add coverage that shows an unknown command gets no reply and a failing command answers false, so Flutter callers get predictable results.

Today the bridge tests in MainBridgeTest cover successful routing. One example is checking the url, path and pathExtras id that a router request carries. Nothing pins down what the Android side does when Dart sends a command it does not recognise, or when a known command fails. Those two outcomes are different contracts. An unrecognised command should probably be left unanswered, so the Dart side can tell it apart from a real reply. A known command that cannot complete should reply with false.

For the unknown case I can't use the AppRun.command helper, because it probably waits for and unwraps a reply. Instead I send directly through main.flutterEngine.dartSide on AppRun.CHANNEL, using JSONMessageCodec.INSTANCE with a "command_unknown" payload. I then run AppRun.idle() and assert that isReplied is false. That needs the JSONMessageCodec import. For the failing case, "command_new_container" with type "web" is expected to return false through the normal helper. I still need to check that this input really fails in the test environment.